The camera-effects screen misbehaves around the CAMERA permission prompt. Refusing the permission brings the prompt straight back each time the screen resumes, so the user cannot get past it. Granting it can open the back camera twice, and a camera that finishes opening after the screen has paused stays open. The wanted behaviour: ask once, and after a refusal just show an empty preview. After a grant, exactly one camera should be opened and used for the preview. Any camera that arrives after the screen has gone to the background should be released.

Today openCamera checks the CAMERA permission and calls requestPermissions whenever it is missing, then returns. The system prompt pauses the screen, and answering it resumes the screen. The camera opens on resume, so a refusal leads to another resume, another check and another prompt. That loop never ends. I keep a permissionRequested flag and only ask while it is false. After a refusal, openCamera simply returns and the preview stays empty. The flag lasts as long as the fragment instance and is never reset, which is the "asked once" rule I want to state in the class comment.

The grant path has a different cause. manager.openCamera is asynchronous, and cameraDevice is only set in onOpened. Between those two points nothing records that an open is under way. The permission result probably triggers an open, and the resume that follows the prompt triggers another, so two devices get created and one of them leaks. I add an opening flag. It is set right after manager.openCamera returns, so a CameraAccessException leaves it false and a later retry is still possible. It is cleared at the top of onOpened, onDisconnected and onError, and openCamera returns early while it is true. I prefer this to checking cameraDevice, because cameraDevice is still null for the whole window that matters.

The camera can also be opened and then paused before onOpened arrives. The pause path cannot close a device it does not hold yet. So onOpened now checks isResumed() and closes the camera right away if the screen is not resumed, without storing it. There is one more case: the screen pauses and then resumes before the callback. The resume finds opening still true and does not start a second open. onOpened then sees a resumed fragment and keeps the device, which is what I want. I should still check that the pause path does not clear opening or otherwise interfere.

In the test, I add a helper that answers the prompt the way the system does: pause, deliver onRequestPermissionsResult, then resume. I read the devices ShadowCameraManager has created and check whether each is closed. The tests should pin down three things. First, a refusal results in a single permission request and no camera. Second, a grant results in exactly one opened device, the same one the preview uses. Third, a device that opens after a pause ends up closed.